The handler mapping that filters Feign client controllers by package keeps its prefix in a field and constructor parameter named `prefixPrefix`. The null-check message also says `prefixPrefix`. The name is confusing: it is really a package prefix. Rename it so the constructor, field and assertion message say clearly what the value means. Behaviour should not change.

Today `FeignFilterRequestMappingHandlerMapping` takes a string `prefixPrefix` and asserts it is not null. Its `isHandler` accepts a bean type when the parent's `isHandler` does and either of two things holds: the bean's package name begins with that string (checked with `indexOf(...) == 0`), or the type has no `@FeignClient` annotation. The doubled "prefix" reads like a typo and hides that the value is matched against `beanType.getPackage().getName()`. The assertion message repeats the odd name, so anyone who hits it sees a parameter name that explains nothing. I'll rename the field, the constructor parameter and the text in the `Assert.notNull` message to `packagePrefix`. The logic stays the same: null is still rejected, an empty string is still accepted and still matches every package, and plain controllers still always register.

The parameter name is not part of Java's call-site API, so callers that construct this mapping shouldn't need changes. Still, I should probably search for any reflection or config-based wiring that names the parameter. An existing test, if there is one, only needs to check that null still fails with the updated message and that prefix matching behaves as before.